The operators checker reports false errors on ordinary code that compiles cleanly. A `size_t` from a system header such as string.h, when used as an integer in a comparison or as an array index, gets flagged because the annotator cannot resolve that typedef. `(void)arg` is reported as an incompatible cast. In C++, adding two values of a class whose `operator+` is a free function in a namespace brought in with "using namespace" is flagged as an invalid operand pair. These spurious errors make real diagnostics hard to trust. Such code should show no annotations.

Right now the binary-operator check bails out only when either operand type `isUnknownOrMagic()`. The unary path does the same, and so does the array-index check in the error annotator. A typedef from a header outside the project, such as `size_t`, probably comes back as an `OCReferenceType` that never resolves. It is not unknown in that sense, so it falls through to the integer-compatibility and comparison rules and produces errors. I'll treat an `OCReferenceType` operand as unknown in each of those three places. That way a name we cannot see into is never judged. Trying to resolve system typedefs properly would be a much larger job than this fix needs.

For casts, the check goes from ARC validation straight into `checkCompatible`. `void` is not compatible with anything, so `(void)arg` is reported. A cast to void accepts any operand, so I return once the ARC check has passed and `lType.isVoid()` holds. I keep that order so ARC diagnostics on the cast still run.

For C++ operators, the checker only asks `resolveBinaryOperator` for a member operator of a left-hand `OCStructType`. A free `operator+` in a namespace is never found. I'm adding `resolveFreeBinaryOperator` next to it. It searches the enclosing namespaces, the global symbols, namespaces pulled in by "using namespace", and the namespace of either operand's class, matching both argument types. It only runs when one side is a struct type and the file is C++, which avoids the lookup cost for plain C arithmetic. Tests should pin the C case (a cast to void, plus `size_t` from string.h compared with `sizeof` and used as an index) and the C++ case (a namespaced `Point operator+` used after `using namespace`), each expecting an empty annotation list.